When the existence check for a certificate application gets several comma-separated certificate numbers in cqzh, the caller's params model ends up holding only one of them afterward. Callers need the model to keep the original joined list of certificate numbers once the check returns.

In CqbjsqCheckIsExistEvent, when no record matches the whole cqzh and it contains a comma, the code splits it and tries each number in turn. It does this by calling setCqzh on paramsModel and querying gxYyCqbjsqRepository.getByParams, and it breaks on the first hit. So paramsModel's cqzh keeps the last number tried, either the match or the final entry, and the caller's model is silently changed. Whatever uses paramsModel downstream then sees one certificate number instead of the list.

I'll save the original string before the split and set it back after the loop, so both the break and the normal end of the loop restore it. I could build a copy of the model for each lookup instead, but I don't know what getByParams reads from it, and restoring the field is the smallest change. Entries are still not trimmed. A test should pass "a,b", match on "a" and also match on neither, and then check that cqzh is still "a,b" and that the right record was found.